When the tag flow is given a width that is only a maximum, as with wrap_content inside a bounded parent, it puts every tag on one line and can report a width past that limit. Tags should wrap within the available width under AT_MOST, just as they do under EXACTLY, and the layout should never measure wider than its limit.

In onMeasure today, contentWidth is the spec size minus horizontal padding only when widthMode is EXACTLY. In every other mode it is Integer.MAX_VALUE, so under AT_MOST no line ever breaks. The final setMeasuredDimension also passes width through unchanged and resolves only the height. A row of children can therefore report a width larger than the parent allows. The fix is to treat AT_MOST like EXACTLY when setting the line limit, so contentWidth is unbounded only under UNSPECIFIED. Width then goes through resolveSize the same way height already does. That clamps the case where a single child is wider than the AT_MOST limit and would otherwise widen the layout anyway. I'm keeping the UNSPECIFIED single-line behaviour, because with no limit there is nothing to wrap against.

A test should build three 120-wide, 40-tall children and measure them at AT_MOST 300 with an unspecified height. Two children fit on the first line, so the measured width should be 240, and the third wraps, giving a height of 80. This assumes the width-computing code in between reports the widest line when the mode is not EXACTLY, which is worth a look.